The Android TV client's Java sources are full of bare magic numbers where the framework has named constants. Layout params are built as -1 and -2 instead of match-parent and wrap-content. Key checks compare against 165 and 186 instead of the info and blue-button key codes. Other places have the same problem: negative decimal colour ints, and recycler view-type numbers. This makes the code hard to read and easy to get wrong. It is also why one spot needs a comment explaining that -1 means MATCH_PARENT. Every one of these should read as what it means, with no change to how anything looks or behaves.

In BrowseActivity, several views get built with raw layout dimensions. The full OSD is added to the player's parent with FrameLayout.LayoutParams(-1, -2, BOTTOM). The technical-data box uses (-2, -2, TOP | START). The VLC video layout inside pv uses (-1, -1). In the card binder, grid mode sets wpx and hpx to -1 when cols > 1. The key handler tests k == 165 || k == 186, and only a trailing comment says these mean the info and blue buttons. A reader has to know Android's internal values to follow any of this.

None of it is a bug. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. KeyEvent.KEYCODE_INFO is 165 and KEYCODE_PROG_BLUE is 186. So swapping in the named constants leaves the compiled values the same. The behaviour is identical, and the cleanup carries no runtime risk. I'll use ViewGroup.LayoutParams.* rather than FrameLayout.LayoutParams.* so the same spelling works for frame, linear and plain ViewGroup params across files. I'll keep the fully qualified android.view.KeyEvent in the key check to match the surrounding code's style. BrowseActivity already refers to ViewGroup unqualified elsewhere, so that import is probably present; I'll confirm it compiles. The Spanish comment on the key check moves to its own line, because the condition gets long.

The card-binding code needs care. It compares lp.width and lp.height against wpx and hpx to skip a relayout. Those comparisons still work, because the constants are the same ints. The non-grid branch keeps its pixel sizes from dimens or the 84×52 dp live size.

The same cleanup applies in the other files. VlcActivity and ChannelOverlay get the same layout-param spellings. VlcActivity needs an import of android.view.ViewGroup. In StartActivity, the comment explaining -1 becomes redundant once the code says MATCH_PARENT. In Logos, the colour table is written as 0xAARRGGBB hex, and each hex literal must equal the old negative decimal exactly. I'll check each one rather than eyeball them, since a wrong digit there silently changes a tile colour. In RowsAdapter, the pool sizing uses CardAdapter.T_POSTER and T_WIDE. I need to confirm those constants exist and equal 1 and 2, or the pool limits would land on the wrong view types.

No new behaviour means no new test logic. The useful checks are a clean build, plus a quick run on a TV box. The OSD should sit at the bottom at full width, and the data box top-left. Grid posters should fill their cells. The info and blue buttons should still open datosFull. A small unit check that the Logos colours match their previous int values would pin the one spot where a typo could slip through.